When the home screen is recreated, for example after turning the phone, the Boost tab comes back with duplicated inner content. The phone-booster panel and the game-folder panel each appear twice, because the restored copies are kept and fresh ones are added on top. Afterwards the clean button may be driven by a booster that is not wired to the tab, so the progress ring may not update. After recreation the tab should hold exactly one of each panel, and cleaning should still stop running apps and show "Optimized".

Today setCreateGameFragment always builds a new CreateGameFolderFragment and adds it to R.id.idGameFrag. setPhoneBoostFragment always builds a new PhoneBoosterFragment, sets this as its boost-enable listener, sets fromFragment to 1 and adds it to R.id.idPhoneBoostContainer. When the activity is recreated, the child fragment manager restores the earlier children from saved state, and then these methods add a second one to each container. The restored booster also never gets the listener or fromFragment again, because those are plain fields set in code. So the booster that ends up driving the clean button may not report back to the tab.

The fix is to ask getChildFragmentManager().findFragmentById for each container first. For the game folder, I return early if something is already there. For the booster, I reuse the restored instance, cast to PhoneBoosterFragment, and still set the listener and fromFragment on it, since that wiring is lost on recreation. I skip the add transaction only in that case. Guarding on savedInstanceState instead would tie this to lifecycle details. Checking the container directly is simpler and also covers any other path that calls these setters twice.

The test installs and runs an app, builds the home activity through an ActivityController, recreates it and opens the Boost tab. It asserts that both containers hold exactly one child. It then taps btnCleanPhone, idles, and checks that the app is no longer running and that txtStartScan reads "Optimized". That proves the restored booster is still wired to the ring.